The loading-screen test checks that the exact centre pixel is white. Whether that single pixel lands on a glyph stroke depends on the font, so the test can fail even when "Loading..." is drawn correctly. It should check that the text is really drawn and centred, whatever the font.

At present, after drawing the loading screen, the test checks that the red bar is drawn and then asserts that the pixel at Game.screenWidth / 2, Game.screenHeight / 2 is 0xFFFFFF. That assumes some glyph of "Loading..." has an opaque stroke at exactly that point. With a different font, or a small shift in layout, the centre can fall in the gap between letters or inside a counter, and the test fails for no real reason.

Instead I want to scan the middle row across the width the text should take, using Game.font.stringWidth ("Loading...") / 2 on each side of centre, count the white pixels, and require at least one. That shows the text is drawn in white across the centre without depending on any single glyph. Nothing there checks that it is centred, though, so I also check one pixel two to the left of the computed text start. It should be the background colour, 0xFCF9E9, which the test is probably expecting from the loading screen's fill. That catches text drawn too far left. Only this test changes. The later checks after start () and the sleep stay the same.